ProductWebFragment still calls the old shared helpers: the logger, the WebViewActivity extra-key getters and the EventKeys login-key function. Those helpers have been renamed across the app, so this fragment no longer builds against them. It needs to use the current API and behave exactly as it does today.

Right now the WebViewClient's shouldOverrideUrlLoading logs each URL through AppLogger. For Qicheda URLs it fills the WebViewActivity intent with keys from getExtraTitleKey(), getExtraImgUrlKey() and getExtraUrlKey(). onEventLogin compares the event tag against EventKeys.loginKey(). The shared utilities now expose Logger, property-style keys on WebViewActivity (extraTitleKey, extraImgUrlKey, extraUrlKey) and EventKeys.loginEvent, and other callers such as TabNavigator and the application class are moving to them too. I'm swapping only the call sites here. I'm not adding shims on the old names, because that would keep two APIs alive.

The edge case is value equality. The new key properties and loginEvent probably hold the same strings as the old getters. I still need to check that, because if the login tag changed, reloadPage would quietly never fire. The title "汽车大全", the true image flag, the URL and the hashCode check all stay the same. A test should confirm that a Qicheda URL starts WebViewActivity with those three extras, and that a login event whose code matches webView.hashCode() reloads the page.